Showing the app-open ad never reports how it ended. The code that waits for the ad's full-screen callbacks usually fails because the wait closes before any callback fires. Also, once the ad is about to be shown, the load state observers never hear that the start flow should move on. Both should work, so the start screen proceeds reliably after an ad.

Right now the show path builds a `produce` block that registers `fullScreenContentCallback` on `appOpenAd`, calls the show method with `curActivity`, and then ends. The caller does `.receive()` on the result. Once a `produce` body returns, its channel closes. The dismiss or fail callbacks fire later, so the receiver usually sees a closed channel instead of the value the callbacks send. I want the producer to stay alive until a value arrives, so I end the body with `awaitClose()`. On the consumer side I wrap the wait in `consume { receive() }`. That cancels the channel after the first value, which also ends `awaitClose`. Without it the producer coroutine would hang forever. If the show call throws because no activity is started or resumed, the producer fails and `receive` rethrows. That stays the same as now.

Separately, in the "Will show ad." path, after `stopLoadActivity` I launch on `mainDispatcher` to emit `showStartAds()` into `loadStateFlow`, so collectors learn the ad is being shown. A test should check two things. A callback firing after the show call is delivered to the waiting caller. And the state flow gets a new emission at that point.